ForwardingAdapter declares its interfaces and casts its targets through several short, unclear type names: one for the search close listener, one for the edit text in onCommitContent, one for the track group passed to create, and one for the callback removed when a search view closes. These names say nothing about what they stand for, so the class is hard to read and to check. It is also unclear which AndroidX or Media3 contract each method really fulfils. The adapter should refer to the real framework types so that its contracts and casts are plain. Its behaviour must stay exactly as it is.

ForwardingAdapter holds a kind and a target. Each override casts the target to whatever it needs and delegates, so a kind paired with the wrong target throws. Four of those types are currently spelled with names that tell me nothing. The class implements d1_2 alongside ResultCallback. onCommitContent casts its target to y_2. create takes a TrackGroupRef. The search-close branch casts flow.D to RemovableCallback before calling remove(). From how they are used I can match each to a known library type. d1_2 is the interface behind the close branch, which returns the native close listener's onClose() result or false. y_2 is the edit text that receives committed content. TrackGroupRef has a length and is used to build one entry per track. RemovableCallback exposes remove() for back handling.

So the need is readability and correctness of the declared contracts rather than a behaviour fix. I'll switch the supertype to SearchView.OnCloseListener, the cast in onCommitContent to AppCompatEditText, the create parameter to androidx.media3.common.TrackGroup, and the back callback cast to androidx.activity.OnBackPressedCallback. Then I'll drop the four old imports. The new imports go with the others near the end of the import block, which is the least disruptive place.

I could keep the short names and add comments, or introduce typealiases in this file. Both leave the real contract hidden behind an indirection. Naming the framework types directly lets the compiler check each override against the real interface. That also makes sure onClose and the other methods line up with what AppCompat and Media3 actually call. Other files around the project are being moved the same way, toward names like CoroutineScope, SemanticsActions, RowScope and Composer, so this keeps the codebase consistent.

The edge cases are about keeping behaviour identical. In onCommitContent the API 25+ read-grant path, which fires when flag bit 1 is set, must stay untouched; only the receiver's static type changes. In create the builder still produces one entry per track, and support must hold at least group.length values. Switching to TrackGroup should not change the length semantics, but I need to confirm that the interface this override belongs to declares TrackGroup. If it does not, the override will stop compiling. In the close branch, flow.x guards a single remove() and is then cleared. The fallback for other kinds still calls SearchScreen.onSearchClosed and returns false.

Beyond this file, I need to check that every interface this class implements now uses the same types I'm declaring, especially the one that owns create and the ones that used d1_2 or y_2. Any caller that builds a ForwardingAdapter for these kinds must pass targets that really are AppCompatEditText, OnBackPressedCallback holders and so on. Otherwise the new casts fail at runtime where the old ones would not. I will probably grep for the old names elsewhere to catch leftover references.

A test should pin down that behaviour is unchanged. An adapter of the search-close kind should return whatever the native close listener returns, and false when it is null. When flow.x is true it should call remove() on the back callback exactly once and leave flow.x false. create with a real TrackGroup of n formats and a support array of at least n entries should yield n entries. Finally, a target of the wrong type should still throw a ClassCastException.